The view binding classes, SearchBarBinding among them, spell out every widget type as a fully qualified name such as android.widget.LinearLayout and android.widget.TextView. That is repeated in fields, the constructor, getRoot and bind, which makes them noisy and hard to read. They should use ordinary imports and short type names like the rest of the code, with no change in behaviour.

Today SearchBarBinding declares its root and searchEditText fields, its constructor parameters, the getRoot return type, the local variable in bind and the cast there with the full android.widget package prefix. The file already imports LayoutInflater, View and ViewGroup from android.view, so the widget types are the odd ones out. Nothing is functionally wrong. It is purely a readability and consistency issue, and the same pattern repeats across the sibling bindings: InfoBinding, Check123Binding, ControlsLayoutBinding, ResumeDialogBinding, ToolbarBinding and probably more.

I'll add imports for android.widget.LinearLayout and android.widget.TextView and shorten every use, leaving signatures, field names and logic identical. I prefer explicit per-class imports over a wildcard android.widget.* because they stay clear. I should check that no class in the package is named LinearLayout or TextView, or an ambiguity would appear. The public API types are the same, so callers need no change. A test only needs to confirm that everything compiles and that bind still resolves searchEditText and casts the root correctly.